The emoji list parser in VideoEmoParser crashes on any line without a comma, such as a blank line, instead of skipping it. Also, emoji text with spaces around it in the list file gets recognised but never resolves to its image. Both should work.

The loop reads each line of the emoji list, splits it on commas, and logs arr[0] and arr[1] before it checks arr.length == 2. A line with no comma, such as an empty line or a malformed entry, yields a one-element array, so the log call throws an index error before the guard can skip the line. Moving the log inside the length-checked block fixes that without changing what valid lines do. Lines that split into more than two fields are still skipped, as before.

The second issue is a key mismatch. mEmoTexts stores arr[1].trim(), but mEmoTextRel is keyed by the untrimmed arr[1]. Text written as "smile.gif, :) " is probably matched against the trimmed form and then looked up in mEmoTextRel under that trimmed key, which finds nothing. Keying the map by the trimmed text makes the two collections agree. A test should feed a blank line, a comma-less line and a padded entry, then check that nothing throws and that the trimmed text maps to the extension-less drawable name.